The cluster item renderer is hard to read and maintain. It talks to the map through short names such as `b_2`, `c_2`, `q`, `p_2`, `K`, `L`, `M` and `O`, so nobody can tell which map or clustering types and callbacks it uses. Its comments only repeat those names ("the value from ja.c_2.d(60.0F)", "geoTarget.n() is called"). The renderer and its fragments should use the standard Google Maps and maps-utils clustering types and callback names instead, and rendering should behave exactly as it does today.

Today `ClusterItemRenderer` extends `b_2<PlaceClusterItem>` and takes a `c_2` and a `uf.c_2<PlaceClusterItem>` in its constructor. It overrides four single-letter hooks. `L` and `O` only call super. `K` sets an icon from `ja.c_2.d(60.0F)`, calls `j(visible)`, and sets the title through `p1` when `showTitle` is on, logging it first. `M` calls super, applies `zIndex` through `k`, and calls `n()` when `showTitle` is on. The behavior itself is reasonable. The problem is that every name hides what it refers to, so the comments can't say anything useful either.

The signatures match the clustering library's renderer, so I'll map them onto it. The base class becomes `DefaultClusterRenderer`, the constructor takes `GoogleMap` and `ClusterManager`, and the hooks become `onBeforeClusterRendered`, `onClusterRendered`, `onBeforeClusterItemRendered` and `onClusterItemRendered`. Parameters become `Cluster`, `MarkerOptions` and `Marker`. Inside the hooks, the calls become `BitmapDescriptorFactory.defaultMarker(60.0F)`, `icon`, `draggable`, `title`, `setZIndex` and `showInfoWindow`. I could add a thin wrapper layer with readable names over the existing types, but that would leave two vocabularies for the same thing. Using the library's own names keeps the `@Override` annotations checkable by the compiler, and the super calls keep reaching the library's default rendering.

The main risk is getting a mapping wrong, because that would change behavior without any error. Naming the calls makes one thing explicit: `visible` is passed to `draggable`, not to a visibility setter. I'll keep that mapping as it is and state it plainly in the comment, so nobody reads `visible` as marker visibility. The class comment still holds: the fields are read at render time, so setter calls affect only markers rendered afterwards. `zIndex` still defaults to 0 until it is set. The title and the info window still depend only on `showTitle`.

This only compiles if the fragments that build this renderer and hold the map switch too. That means the map, cluster manager, marker and LatLng fields, plus the listener interfaces such as `OnMapClickListener`, `OnMarkerClickListener`, `OnMarkerDragListener`, `OnPoiClickListener` and `OnMapReadyCallback`. The map view lifecycle calls and the `UiSettings` calls need the same treatment. In the POI marker helper, the `q` import goes away while the builder still starts with `q()`, so that call probably still needs a look. `PlaceClusterItem` has to satisfy the library's `ClusterItem` contract, which I'll confirm.

A test should render a `PlaceClusterItem` through the renderer and check the resulting `MarkerOptions`. The icon should come from the hue-60 default, draggable should equal the `visible` field, and the title should be set only when `showTitle` is true. For a rendered `Marker`, it should check that `setZIndex` gets the configured value, 0 by default, and that `showInfoWindow` is called only when `showTitle` is on. A second render after changing the setters should show that only later markers pick up the new values.